The small callback wrapper that row adapters, location-permission helpers, error dialogs and checkout dialogs share is the class androidx.core.view.inputmethod.a_2, with fields a and b_3 and a method e. These names say nothing about what the class does, and putting it in an androidx package makes it look like library code. The click dispatcher and every caller should instead use one clearly named, project-owned type whose fields and click method describe their role, with no change in behaviour.

Today ItemClickListener, in cases 7, 12 and 16, reads adapter.listener from an ItemViewHolder, RestaurantHolder or MenuViewHolder. Each listener is typed as a_2. The code calls e(position) on it when it is not null and otherwise does nothing. Other dispatchers such as PaymentClickHandler and LocationResultCallback cast a target to a_2 and switch on its int field a, using b_3 as the target object. Nothing is broken. The trouble is readability: a reader has to track down what a, b_3 and e mean. I'll introduce DeferredAction in app.dispatch, next to ItemClickListener and CallbackDispatcher, with fields kind and target and a method onItemClick. Renaming in place under androidx would leave the misleading package, so moving the class is the better choice.

Every reference has to switch in the same step: the constructors, the adapter fields, ErrorDialogs.showError, the casts in the dispatchers, and the imports. Any call site I miss will not compile, and that is useful. The kind values used in the callers shown (5, 19, 20, 22, 25) keep the same meanings. A test should check that a row click with a non-null listener passes the clicked position through, and that a null listener is silently ignored.